The playlist manager service names its base string for actions, broadcasts and the status preference file BUNDLE_EXTRA_PREFIX. That name is misleading. This prefix is never used for intent extras. Extras use a separate, shorter prefix. Anyone reading the class can easily mix the two up and build an extra key with the wrong base. The constant should get a name that matches what it identifies, which is the manager's own namespace. All existing action, broadcast and preference strings must keep exactly their current values, so nothing that sends or listens for them breaks.

Right now the class has two private prefix strings. BUNDLE_EXTRA_PREFIX holds the full class-style name ending in ".Audio140782.PlaylistManager". It is the base for STATUS_PREF_NAME, for the four ACTION_ constants (LOAD, SAVE, EXPAND, CANCEL) and for the five BROADCAST_ constants. EXTRA_PREFIX holds the shorter name ending in ".PlaylistManager" and is the base for every EXTRA_ key, such as EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS and EXTRA_SAVE_AFTER_EXPANDING. So the constant called "bundle extra prefix" is the one that is not used for bundle extras. That is the root of the confusion.

The fix I want is a rename only. BUNDLE_EXTRA_PREFIX becomes MANAGER_PREFIX, and its value stays exactly the same string. I then update each dependent constant to use the new name. I considered another approach: fold everything into one prefix, or move the extras onto the longer prefix so there is only one namespace. That would change the literal values of the EXTRA_ keys or of the actions and broadcasts. Any sender, receiver or stored data keyed on those strings would quietly stop matching. A rename keeps every public value byte-for-byte the same and only fixes how it reads.

The main edge case is the status preference file. STATUS_PREF_NAME is derived from the prefix, and if its value changed, previously saved status would be orphaned. Keeping the literal unchanged avoids that. The same holds for the actions and broadcasts. Other components probably register receivers or build intents with these public constants, and because they refer to the names and not the literal strings, they keep working. Manifest entries or other non-Java places might repeat the literal text, and those also stay valid because the value does not change. The old constant is private, so nothing outside this class can refer to it. Still, I should search this file for any remaining use of BUNDLE_EXTRA_PREFIX past the static block, since a leftover would fail to compile.

Nothing else should need to change. EXTRA_PREFIX and the EXTRA_ constants stay as they are, and the public API names keep the same identifiers and values.

A test should pin the resulting string values. ACTION_LOAD should equal the manager prefix followed by ".action.LOAD", and BROADCAST_ERROR should end in ".broadcast.ERROR" on the same base. Since the prefix and STATUS_PREF_NAME are private, the test checks them indirectly: every action and broadcast must start with the longer ".Audio140782.PlaylistManager" base, and the extras must keep their own distinct base. That guards against a later edit that mixes the two namespaces.